Several file helpers claim to succeed when they have not. Copying a file says nothing when it fails, so saving task images can't tell the user "图片保存失败". Deleting a folder reports success even when something inside a subfolder, or the folder itself, was left behind. Some copies leave streams open when a write fails. When the app-specific external directory is unavailable, the fallback log, book and crash directories are not fully created, only their parent. Helpers should report the real result, close what they open, and create the whole fallback directory.

The fallback branches for the log, book and crash paths build a string that ends in the folder name. The download path also ends without a separator. The photo and video paths end with File.separator, and the comment in the photo getter explains the effect: mkDirs creates the full directory only when the path ends with a separator, and otherwise it creates just the parent. So on a device where getExternalFilesDir throws, the log, book and crash folders are probably never created, and writes into them fail. I could change mkDirs to treat every path as a directory. The download path seems to rely on the current behaviour, though, so I'll follow the convention the photo and video getters already use and add a trailing separator to the three fallbacks. I'll also update the comment so it says that only the download path now creates just its parent. The crash fallback keeps its folder name; only the separator is new.

copyFile is void and catches every exception. It opens both streams by hand and closes them only after a full copy, so an exception in the middle of the loop leaves both streams open. The only signs of failure are a printed message and a stack trace. I'll make it return a boolean rather than throw, so existing callers that ignore the result still compile, and callers that care can check it. Streams go into try-with-resources. It returns true after the loop finishes and false when the source is missing or anything throws. An existing destination is still overwritten. One case matters here: if a directory sits where the destination file should go, FileOutputStream throws and copyFile returns false. That is exactly the case the image-save flow needs to report.

The stream-to-file method that writes to path + separator + fname has the same leak for its output stream. Its finally block closes the input stream on every path, but the output stream is closed only after a complete copy. I'll put the output stream in try-with-resources too and correct the comment so it says both streams are closed on every path. The null check that throws "无法获取文件" stays as it is.

deleteDir calls itself on subdirectories but drops the result. So a file that can't be deleted deep inside the tree still lets the call return true, as long as the direct files were removed. I'll fold the recursive result into success. A missing dir already returns false, and that stays. Two other delete helpers set blnReturn to true right after calling fp.delete(), whatever happened. I'll assign the return value of delete instead. That way a folder that still holds something, or a file the system refuses to remove, reports false. The surrounding catch blocks stay in place.

Callers need a look. Wherever the result of copyFile or of the delete helpers decides what the user sees, the code should now branch on it. Most likely this is the task-detail image saving, which should show "图片保存失败" when a copy fails. Other callers that ignore the result keep working as before.

A test should put a directory named like the first image inside the photo root, trigger the save, and expect the failure toast. It can then remove the obstruction and expect a real save. For deleteDir, a nested subfolder whose contents can't be removed should make the call return false. A missing directory should also return false. For the paths, when getExternalFilesDir fails, the fallback log, book and crash paths should end with the separator, so that mkDirs creates the leaf folder itself.